On the analysis screen, selecting or deselecting a tab can crash the app when there are more tabs than entries in the title list. Tab switching should never crash. A tab that has no matching title should simply show empty text.

In AnalysisActivity, the tab-selected and tab-unselected listeners both read titleList.get(tab.getPosition()) to set the tab label. The selected handler also sets the main colour, size 15 and bold. The unselected handler sets grey and clears the fake bold. If the tab layout has more tabs than titleList has entries, the get throws IndexOutOfBoundsException. That can happen if titles load later, the list is rebuilt, or tabs are added separately. Why the counts can differ probably needs a look where the tabs and list are built.

The smallest fix is to guard each lookup. Use the title when the position is below titleList.size(), and fall back to "" otherwise. Both handlers need the same guard. A negative position is not expected from a real tab. The styling calls stay as they are. A test should select and deselect a tab whose position is past the end of titleList and check that there is no crash and the label is empty.